The main navigation screen is now part of the build, but the lifecycle handler still treats it as absent. Every mode-1 branch is commented out, so the main screen gets none of these callbacks. It never shows the weekly overview, never refreshes ads or nav buttons, and ignores accelerometer and notification setting changes. Widget updates are never sent through the running service. Mode 1 should behave as intended: main-screen events reach the screen and its bound service. The share dialog and subscriptions screens are still out of the build and should stay excluded.

At the moment, `MotionLifecycleHandler` only acts for mode 0 (the service), mode 4 (`TrendsFragment`) and mode 5. Every branch for mode 1, the `ActivityNavigation` host, sits inside comment blocks, along with the imports of `ActivityNavigation`, `MainFragment` and `ShareDialogFragment`. When the main screen registers with mode 1, the `when` falls through to nothing, or to `else -> Unit`. For `appNotificationSetting` it falls to the `super` behaviour. Settings toggled from the main screen therefore never reach the running `MotionService`.

The cause is simply that these branches were parked until the navigation screen was in the build. That screen is in now, but the notifier still names it by class name, `BackgroundTask` case 14 and `TimerTaskRunner` case 1 are still in comments, and `TrendsFragment` casts `getFragment(1)` to `DayFragment` only in commented-out code. So I uncomment the mode-1 branches and bring in the `ActivityNavigation` import. The `ActivitySubscriptions` and `ShareDialogFragment` imports stay inside the comment, as does the mode-3 `buildLayout` branch. The header comment then names only issues 11 and 13.

Uncommenting alone will not compile, because the parked code targets an API shape that the screen does not have. The weekly overview was called statically as `ActivityNavigation.showWeeklyOverview(host)`. I change that to an instance call, `(target as ActivityNavigation).showWeeklyOverview()`. The service was reached through `binder.getService()`. I use `getBinder().service` instead, and drop the `?.` on `sensorManager`, since it is probably non-null on the service now. That needs a check against `MotionService`. The old branch also cast fragment 1 to `MainFragment`. That fragment is `DayFragment` now, matching what `TrendsFragment`'s commented-out code assumes, so I import `DayFragment` and remove `MainFragment`. I considered keeping `MainFragment` as an alias, but one consistent type across the handler and `TrendsFragment` is clearer.

Edge cases carry over from the existing comments and must keep holding. In `dataFromStorageLoaded`, the weekly overview opens only when `AppPrefs.weekLogs.size > 0`, while `refreshAds(true)` runs either way. `resumeAds` must skip `updateNavButtons` and `applyNavigationTint` once `supportFragmentManager.isDestroyed`, so a late callback after teardown does not touch fragments. The two accelerometer settings must keep the order unregister, `AppUtils.reloadSensorSettings()`, then `registerSensors`, so the service listens with the new settings. In `appNotificationSetting`, mode 1 passes `false` to `scheduleWeeklyAlarm`, and an unknown or missing extra does nothing. Every other mode still defers to `super`. `refreshInterface` calls `refreshAds()` without an argument, as before. One risk is that `getFragment(1)` returns something other than a `DayFragment`, which would throw. It is worth confirming the host's fragment ordering.

Beyond this file, the pieces that were parked on the same dependency should come in together: the notifier's content intent, `BackgroundTask` case 14 (including its review-request field rename), `TimerTaskRunner` case 1, `TrendsFragment`'s pending navigation and click listeners, and `ActivityDetails` moving onto `BaseAdActivity` with its `P_2` back callback. I still need to check that `getBinder()` returns the bound service before `onServiceConnected` fires in every path that reaches these settings callbacks.

Tests should cover the mode-1 dispatch. `weeklyNotificationAlarm` should call `showWeeklyOverview` on the host. `dataFromStorageLoaded` should show the overview only with non-empty week logs but always refresh ads. `resumeAds` should do nothing to fragments after the manager is destroyed. The accelerometer settings should call unregister, reload and register in that order. A `"WeeklyNotificationAlarm"` extra should lead to `scheduleWeeklyAlarm(false)`. Finally, modes other than 1 should reach `ActionReceiver`'s behaviour unchanged.